The node merge card is typed against the graph library's node class through a cryptic one-letter import, `p`. That makes the code hard to read and keeps it out of step with the rest of the GUI. It should refer to nodes by the readable `Node` name, as the other cards now do.

Today NodeMergeCard imports `org.calderio.graphml.h.p` and uses it as the type parameter of AbstractMergeCard. It uses it again in createTable, which builds a MergeTableOptionItem for AttributeScope.NODE. Nothing about the behaviour is wrong. The name `p` just says nothing, and a reader has to guess that it means a node. The library exposes the same class as `Node` in the `h` package, so I can swap the import and every generic use to `Node`. The table construction and the node scope stay as they are.

This has to happen in step with the other users. EdgeMergeCard moves from `d` to `Edge`. HomophilySelector, DyadInspectorCard, ComplexNodeSelection and the tests move to `Node` and `Graph2D`. If I switch only this card, its type argument would no longer line up with the rest. There is no runtime change. The check that matters is that everything compiles, and that the existing tests, which now use `Node`, still pass.